In the bank-chooser list, rows whose bank has no matching icon sometimes show another bank's icon once the list is scrolled, because a recycled row keeps the old image. Each row should show only its own bank's icon, or none at all. The adapter should also stop holding its Context in a static field that outlives any one instance.

In onBindViewHolder I set the bank name, then look up the icon id with getIdentifier on the mipmap built from BizUtil.getIconDrawableName(bankCode). As the comment says, a missing name gives 0, getDrawable(0) throws, and the catch absorbs it. When that happens ivBankIcon is never touched, so a recycled ViewHolder still shows whatever icon its last bank had. The fix is to clear the image with setImageDrawable(null) right after the name is set and before the lookup. A bank with no icon then shows a blank image instead of a stale one, and the normal path simply sets the icon again. I prefer this to checking for iconid == 0 and branching, because the reset also covers any other exception thrown after it inside that try.

Separately, context is a static field, so every instance shares it, and it keeps a reference to whatever Context was last assigned. Making it an instance field fixes both. I should check that nothing touches it in a static way, although that would probably have been odd to begin with. A test should bind a row with a known bank, rebind the same holder with an unknown bank code, and assert that the icon drawable is null.